The comment-loading callback in ExplainFragment passes a bare 0 as the toast duration when it shows an error message. Readers have to know that 0 means the short duration. The call should state its intent with the named framework duration, matching the cleanup of other magic numbers across the app.

In the response listener of ExplainFragment, two ToastUtil.makeText calls pass the literal 0 as the duration. One shows the server's errmsg when errcode is non-zero. The other shows the unknown_json string when parsing throws a JSONException. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour exactly the same. It only makes clear which duration is meant. The same kind of cleanup is happening elsewhere, with Color.TRANSPARENT, RESULT_OK and VERSION_CODES.N, so using the framework constant here keeps things consistent. An app-level duplicate constant would add nothing.

The only other edit needed is importing android.widget.Toast. ToastUtil's signature stays as it is, and it probably still takes a plain int duration, though that is worth a quick look. Nothing new needs testing. Any existing check would just confirm that both error paths still show a short toast.